Binary values stored through the preference store's byte methods come back corrupted. Bytes that are not valid UTF-8, such as keys, hashes or serialized blobs, do not survive a putBytes/getBytes round trip. Arbitrary byte arrays need to read back exactly as written.

Today `putBytes` turns the array into a string by decoding it as UTF-8, and `getBytes` encodes the stored string back with UTF-8. That decode is lossy: any byte sequence that is not well-formed UTF-8 becomes the replacement character. Re-encoding then produces different bytes, and often a different length. So only text-like byte arrays round-trip correctly. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so switching both directions to that charset makes the conversion bijective without changing the storage format, which is still a plain string through `putString`/`getString`. Base64 would also work, but it grows the data and needs more code than matching the two charset calls.

Values written earlier as UTF-8 will read back differently whenever they contain non-ASCII bytes. Pure-ASCII data is unaffected. I should check whether any caller relies on stored bytes from before this change. The empty-array case still reads back as null, because `getBytes` checks `isNotEmpty()`. A test should write an array holding all 256 byte values, including ones like 0x80 and 0xFF, and assert the exact contents come back.